Requests in this activity and across the app go through two separate HTTP helpers. The share-info GET goes through InterfaceManager, while the POSTs go through HttpManager. Consolidate on one helper, so that GET requests, including share info, go through HttpManager the way POSTs already do.

Right now requestShareinfo shows the progress dialog and then calls InterfaceManager.executeHttpGetRequest with the share-info URL built from book_id and request code 38. The handler receives the reply as what=38. The other requests in PlayerDetailActivity already POST through HttpManager, so InterfaceManager is here only for this one GET. I am moving that call to HttpManager.executeHttpGetRequest with the same arguments. That way the handler contract, the URL, and what=38 stay as they are.

Both imports, HttpManager and InterfaceManager, exist in this file today, so I am dropping the InterfaceManager import. The comment should still say this call is a GET rather than a POST, but not name InterfaceManager. The same swap applies to the version-check calls in the other activities and to BookInfoListFragment, since they also use InterfaceManager. I should probably confirm that HttpManager's GET posts a Message with the response string in obj, as InterfaceManager does. A test should verify that the share-info reply still arrives at the handler as what=38.